Parameter names in the Vesti view contract and its fragment implementation are unclear or inconsistent. They include leading underscores, a generic `obj` or `list`, and `string` for what is a link. They should describe what each value is, so the interface and the fragment read the same and are easier to maintain.

In the fragment, `bind(List<Banner> obj)` hides `staticBannerView`, gives a new `BannerAdapter` a copy of the list, and wires up `circlePageIndicator`. The interface declares the same method as `bind(List<Banner> list)`. It also uses `_question`, `_answers` and `_news` in other methods, `string` for the YouTube link, and `newsItems` for what are setting titles. None of this changes behaviour. It only makes the contract harder to read, and the implementation does not match it.

I'm renaming parameters only, with no signature or behaviour changes. In the fragment, the parameter becomes `banners`, so the `new ArrayList<>(...)` copy passed to `BannerAdapter` has to use the new name. In the interface, `bind` also gets `banners`, and the other methods get `question`, `answers`, `news`, `link` and `titles`. Java does not tie parameter names between an interface and its implementation, so no caller changes. The other implementations of `showQuestion`, `showNews` and the rest still need a look for matching names. No new test is needed. The existing build and banner-binding tests should pass unchanged.